The post comment list has three display bugs. After I like a comment and scroll, other comments that reuse that row can keep the liked thumb icon even though I never liked them. After I post a reply, the reply count on the comment stays the same instead of going up by one. A comment with exactly three replies shows a "show all" row even though all three replies are already visible. The list should reflect each comment's real state.

Each bind sets `zanNumber`'s text and click listener from the bean but never resets its compound drawables. `addThumbUp` probably swaps the icon in place when a like succeeds. Since RecyclerView reuses row views, that swapped icon carries over to whatever comment binds next. My fix is to save the view's first compound drawables the first time it binds. I store them as a view tag keyed on `R.id.item_posts_comment_zan_number` and put them back on every bind. I prefer this to loading a drawable resource by ID because it keeps the bounds the layout already gave the drawables. `setCompoundDrawables` does not set bounds itself. I still need to check that `addThumbUp` swaps the drawables on the view and does not mutate the shared Drawable object. A mutated drawable would make the restore a no-op.

The reply callback reads `commentNumber`'s text, parses it, and writes back the same number. It needs a `+1`. This count is only local until the next refresh. The bound value comes from `getChilds().size()`, so whether the new child gets added to the bean still needs a look.

For the reply preview, the current `>= 3` check adds the empty `DZCJReplyBean` "show all" row even when there are exactly three replies. I'll change it to `> 3` and update the comment so it matches. Three or fewer replies then all show without that row, and four or more show three plus the row.

Tests should cover a recycled row showing the default icon after a like elsewhere, a reply raising the count by one, and reply lists of sizes 3 and 4.